The history list has no way to mark where the document currently stands. The engine does not report a position in the history, so after an undo, a redo, a jump from the list, or a jump back to the start, nothing records which entry is current, and the list cannot highlight it. The main screen's busy overlay also has no single question to ask the document about whether the engine is still working on it. I want each open document to track its own place in the history, updated on every step and every successful jump, and to say whether it is busy.

Today `undo()` and `redo()` on the document check `handle`, compute `ok` from `isModified()` or `isUndoable()`, call `DocumentExporter2.INSTANCE.stepHistory` with 1 or 0, and return `ok`. Nothing on the Java side remembers where that leaves the history. The history list's click handler calls `nativeHistoryJump(doc.handle, step + 1)`, and the session action calls it with 0, but both ignore its boolean result. Since the engine exposes no "current index" query, the position has to be tracked on our side.

I'll give the document a final history-position object, built with the document, that undo moves back and redo moves forward. Jumps set it directly, but only when `nativeHistoryJump` returns true, so a refused jump doesn't desync the marker. Keeping the position on the document, rather than in the list's composable state, means the session action and the list both update the same place, and it dies with the document. The step calls go after `stepHistory`, so the engine acts first. The step methods should clamp: undo will move the position even when `ok` is false, so stepping back from the start must not go below zero, and stepping forward needs the same care at the end. How far forward it may go probably still needs a look.

For the overlay I'll add a query that is true only while the document is open and `Engine.INSTANCE.nativeEngineBusy()` reports work, so a closed document never shows as busy. Tests should pin down that undo and redo move the position by one, that a successful jump sets the exact index (0 from the session action, `step + 1` from the list), that a failed jump leaves it unchanged, and that the busy query is false once the document is closed.